The frames request in the online frames screen sets its HTTP timeout with a hard-coded literal and an explanatory comment. The timeout value should come from one shared place in the project, so it stays consistent and can be tuned without hunting through fragments.

Right now OnlineFragment shows a "Getting Frames..." progress dialog, builds an AsyncHttpClient, and calls setTimeout(60000) before the GET to FRAMES_URL. The comment explains that this is 60 seconds in milliseconds. The number is a magic literal local to this fragment. If another request needs the same timeout, or someone wants to change it, they have to find every copy. I want the fragment to read the value from the project's Constant class as TIMEOUT, with the import added. I drop the comment because the name carries the meaning.

Constant.TIMEOUT has to exist and still be in milliseconds. It probably should be 60000 so behaviour doesn't change. That needs a check, since a seconds value would make requests fail almost at once. Other AsyncHttpClient uses in the project probably deserve the same treatment. A simple check is that the frames load still completes and that a slow server still triggers the failure path and dismisses pd.